The home and notifications screens still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it keeps the module tied to a build setup we want to drop. Both screens should compile and run without it. The home screen needs its feed list, pull-to-refresh, empty state and create-group button to work as before. The notifications screen needs its list and refresh control to work as before. Nothing should change for users. This clears the way to remove the plugin from the build.

Today the home fragment imports kotlinx.android.synthetic.main.home.view.*. That import is what lets code such as view?.recyclerView resolve against R.layout.home. The ids in use are recyclerView, swipeRefreshLayout, createGroupButton and emptyView. Once the plugin is gone that import no longer resolves. I could move the fragment to generated view binding, but that would mean holding and clearing a binding object and editing every call site. Instead I'll declare small private extension properties on View, one per id, each calling findViewById. Accessors on a plain View from the synthetic import probably looked the view up each time anyway, so behaviour should stay the same. Every existing call site, including the null-safe view?.recyclerView chain, keeps compiling unchanged. The notifications file gets the same treatment for its recyclerView and refresh ids. Because the properties are private and top-level, the two files can both declare recyclerView without clashing.

The declared types carry risk. I'm typing createGroupButton as Button and emptyView as LinearLayout, and I still need to check that the home layout really uses those widget classes. findViewById returns a platform type, so a wrong class would fail with a cast error at runtime, and a missing id would only surface as a null-pointer exception at runtime, not at compile time.

Two other spots in this file need updating as part of the same move. Where PhotoProvider.photoProviderHome is read, I'll call getPhotoProviderHome() instead. Probably the provider's accessor changes alongside this, and that still needs a look. The story scroll restore passes context into SybevexActivity.calculateStoryPhotoWidth. That likely wants a non-null Context, so I'll use requireContext(). That throws if the fragment is detached, so I should confirm the callback only runs while the fragment is attached. A check should cover that the home feed renders, pull-to-refresh works, and the empty view and create-group button still appear. It should also cover that returning to a story scrolls to the saved photo.